UI tests that follow a click into the next screen each use their own helper for it: me-tab tests use one in MeTestSupport, chat and zoom tests use one in GroupChatTest that needs the source activity, and the login step builds its activity by hand. Tests should open the next started activity through one shared test-support routine so every screen transition is handled the same way.

Right now FeedbackTest opens MeFeedbackActivity with MeTestSupport.open after clicking me_rl_feedback, and does it twice: once for the first submission and again to check that the saved text "通讯录很好用" comes back in the box. Other tests repeat the same idea in different forms. GroupChatTest.next takes the originating activity as well as the target class, and ChangePasswordTest builds LoginActivity with Robolectric.buildActivity from MeTestSupport.started. Keeping several versions of "build whatever the click started" makes them drift apart, and it couples unrelated tests to the me-tab or group-chat helpers.

I am moving this into AppTestSupport.next, which takes only the activity class, and switching each call site to it. FeedbackTest needs just the two call changes. Since it is probably in the same package as AppTestSupport, unlike MeSettingsTest, it likely needs no new import. The helper has to pick up the most recently started intent and check that it targets the requested class, so that each test still fails when a click does not start the expected screen. The old helpers can go once nothing uses them, but that still needs a look.